Three checks misfire or are too open. Damage that has no attacker, such as a fall or fire, still counts as knockback, so a player whose velocity doesn't change gets flagged for VelocitySpoof. Picking up an armor piece of a kind the player already wears is treated as if it might be equipped, which can add noise to the armor checks. And `/aegis unflag` and `/aegis resetkicks` can be run by people who should not be able to clear flags or kick counts. Only knockback from attacks should be judged, duplicate armor pickups should be ignored, and those two subcommands should require admin rights.

Right now `onKnockback` runs for every `EntityDamageEvent` on a player. It records the velocity, waits `velocity-delay-ticks` (at least 1), then compares. Damage with no attacker gives no knockback, so the velocity stays the same and the streak grows. The current test even relies on this: two plain "damage Alice" steps are enough to raise VelocitySpoof. I want the handler to return early unless the event is an `EntityDamageByEntityEvent`. I could filter on damage causes instead, but a list of causes is harder to keep correct than checking whether an attacker exists, and an attacker is what produces knockback.

For pickups, the handler currently starts armor-equip tracking for any armor material (it records `lastArmorEquipTime` and schedules a task). I'll also skip the case where `checkEquippedArmor(p, mat)` shows the player already wears that piece. I still need to confirm exactly what that helper returns before I negate it. For the command, these two subcommands don't check permission on their own, so I'll check `aegis.admin` right after `sub` is parsed, for unflag and resetkicks only. Holding `aegis.reload` does not count.

The tests need to pin this down. In the spoof test, Bob takes two attacker-less hits and must not be flagged, while two attacks from Bob on Alice must flag her. The velocity-clearing test should use real attacks, since plain damage no longer counts. The quiet-thresholds test should equip an iron helmet and then pick one up, and nothing should fire. In the command test, Helper, who has `aegis.reload`, should get "No permission." exactly twice, once for unflag and once for resetkicks. The other expected lines should stay as they are.